The desk list screen opens with its title and an empty list, but it never looks for desks, so nothing ever appears in it. It should scan for nearby desks, hot and owned alike, and show one row per desk by its serial, without duplicating a desk that advertises again. Scanning should stop when the screen goes to the background, and pick up again when the screen returns.

Right now `startScanner()` in DeskListActivity is an empty method, and the adapter has no rows: its item count is always zero and `onCreateViewHolder` returns null. So the screen can't show anything. I'll give the activity a `BLEScanCallback` that uses a `DeskScanFilter` built to accept both hot and owned desks. Its desk discovery listener goes straight to `deskListAdapter::addDesk`, and the scan starts through `BLEScannerService.startLEScan(true, …)`. The adapter needs a backing list keyed by serial number. A desk that is reported again replaces its own row through `notifyItemChanged`, and a new desk is appended with `notifyItemInserted`. That keeps repeated advertisements from growing the list. I leave any scan that is already running alone, using `BLEScannerService.isScanning()`, rather than starting a second one.

The callback is kept in a field so that `onPause` can stop that same scan and then clear the field. Clearing it means a second pause does nothing, and a later start builds a fresh callback. I assume `startScanner` is called again on resume; that still needs a look. The test should advertise a hot desk and an owned desk and check that the rows show both serials. It should then pause and check that there are no active scans, resume, have the owned desk advertise again, and check that exactly one scan is active and the rows are unchanged.